When a web page opens in the no-login web view screen, the loading dialog appears and then stays on screen after the page has finished loading. It covers the content until the user does something about it. The dialog should close by itself as soon as the page reports that it has loaded, so the page can be read and used right away.

The page-finished callback in the web view client of WebviewNologinActivity only records the URL in currentPageUrl when it is non-null. Nothing there closes the progress dialog that was shown while loading, so the dialog outlives the load. The simplest fix is to call the activity's dismissProgressDialog from that same callback, after the URL bookkeeping. I'll make the call unconditional, so a null URL still clears the dialog. I would rather hook the page-finished signal than dismiss on a timer or on progress reaching some value, because it is the one event the client already handles and it matches what the user perceives as loaded. onPageFinished can fire more than once, for example on redirects, so dismissProgressDialog probably has to tolerate being called when the dialog is already gone; I still need to check that.

The test goes in SupportJSTest. It starts the page from a plain host Activity with a goods URL, builds the generated WebviewNologinActivity_ from the started intent, and idles the main looper. Then it asserts that ShadowDialog's latest dialog is showing. Next it drives onPageFinished through the shadow's web view client and asserts that the dialog is no longer showing. That pins down both halves: the dialog is shown while loading, and the finish event closes it. The test needs the assertFalse and ShadowDialog imports.